Training the neural predictor on a sample file breaks in two common cases. If one feature column holds the same value on every line, the scaling step divides zero by zero, and both training and later predictions fill up with NaN. If the file ends with a blank line, that line is counted and parsed as a sample. The min-max setup is also wrong for columns that are all zero or negative. The predictor and the testIO utility should train and predict finite values on such files, because real sample files often have constant columns and a trailing newline.

In train, the first pass counts lines with a do-while that keeps going while `line != "" && line != null`. That is a reference comparison. The empty string that readLine returns for a blank line is never the same object as the literal, so a blank line does not stop the loop. The only thing that stops it is the null at end of file. A file ending in an extra newline therefore reports one sample too many. The second pass has the same problem: it breaks only on null, so it splits the blank line and tries to read numFeatures values and a target out of it. That probably fails, or at least leaves the arrays wrong. I will switch both loops to `!"".equals(line)` and make the second pass break on an empty line as well as on null. With that, a blank line ends the data the same way null does. The "count one extra, subtract one" step stays correct either way, and I will update its comments to say so.

The range setup starts maxX and maxY at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. A column whose values are all zero or negative keeps that tiny positive number as its maximum, and its scaled values never reach 1. The comment above the negative-normalY print even says this is the only way that case arises. The correct start is -Double.MAX_VALUE. Once that is fixed, the print is just a range check, so I will reword its comment and leave the behaviour alone.

The real trouble is a constant column. maxX[j] equals minX[j], so (x - min)/(max - min) is 0/0, and NaN flows into normalX. The network then trains on NaN. predict applies the same formula using state.inputMin and state.inputMax, so even a trained model would turn that column's input into NaN or an infinity. I could drop constant columns, but that changes the number of inputs the network and predict expect, and predict is called with a fixed-length vector. The smaller fix is to scale such a column to 0 in training and in predict. Because predict always returns 0 for that column, whatever value it is given, it matches training. A constant target gets the same treatment: normalY becomes 0 when maxY equals minY. The exact equality test is fine here, because min and max are taken from the same stored values.

testIO carries copies of the same counting loop, the same MIN_VALUE start values and the same division. It needs identical edits, otherwise it will keep producing NaN on the same files.

For a test, I want a generated file of about a dozen lines. One feature should be fixed at a single value, the target should run from 1000 to 2100, and the file should end with a trailing blank line. Training should finish within a bounded time, and predicting on the first line should give a value inside the target range. Running testIO on a similar file should exit cleanly, and the predictions it prints should not be NaN.